When a web page inside the app calls the JS bridge's `scan` method, nothing visible happens. The page's `OpenScannerActivityEvent` is posted, but its handler in `WebDSBridgeActivity` is empty, so no scanner opens and the page never gets a result. Pages need to be able to start a scan and receive the scanned value in the JS function they name. When several bridge pages are open, only the page that asked should get the result. The scanner's own tests should also cover the ordinary launch path, without a page asking for a result.

Today `JsApiManager.JsApi.scan(msg)` only posts an `OpenScannerActivityEvent`. `WebDSBridgeActivity.onOpenScannerActivityEvent` has an empty body, so the call goes nowhere. The scanner itself can already be started with an action id. The scanner test's `actionIdSendsTheResultToItsAskerOnly` shows that in that mode it posts a `HandleScanResultEvent` carrying the action id and the scanned value, then finishes without starting anything else. Nothing on the web side listens for that event, so the loop never closes.

My plan is to let the page pass the name of its JS handler as `msg`. The bridge keeps that name as the scan's action id and starts `ZXingScanActivity` with it from the hosting activity. `WebDSBridgeActivity` subscribes to `HandleScanResultEvent` on the main thread and passes the event to its `JsApiManager`. The manager forwards the value only if the event's action id equals the one it stored. It then clears the stored id and calls the existing `handlerResult` with code 0, which evaluates something like `onCampusScan(0,"…")` in that page.

Matching on the per-page stored name is what keeps results from leaking. The event goes out on the global EventBus, so every open bridge activity receives it. Without the check, two pages that both registered `onCampusScan` would both react. I keep the check on the manager rather than in the activity because the manager already owns the web view and `handlerResult`. I leave the existing `OpenScannerActivityEvent` post in place; whether anything else still depends on it needs a look before it is dropped.

Stale requests are the main edge case. If the user backs out of the scanner without scanning, the stored id would stay and could match a later event from another page using the same name. So on `onResume` I clear the request. A real result should be delivered on the main thread before the page resumes, but that ordering is worth keeping in mind. Clearing on the first resume at startup is harmless. After a successful delivery the id is also cleared, so a duplicate event cannot fire twice.

This changes the scanner test. The action-id behaviour is now best checked end to end from the bridge side. In `WebDSBridgeActivityTest` I open two pages and call `api.scan("onCampusScan")` on the second. I check that the started intent carries `action_id`, run the scanner with a result, and assert that only the second page evaluated `onCampusScan(0,"ZY:TCH:BROWSE_PROFILE:T0001")` while the other page evaluated nothing. In `ZXingScanActivityTest` I remove the action-id test, its EventBus subscriber and the `event` field. The `scan` helper drops its `actionId` parameter and launches through the plain `ZXingScanActivity.start(host)`, which is the user-facing path every remaining test used anyway with `null`.

The remaining scanner tests keep their exact expectations. A gate code opens `GatingOpenActivity` or shows the apartment refusal. A pay code opens `PayActivity` with amount 12.50 or rescans. A payee code goes to the wallet page. The freshman code applies and then reports membership. The prefix handlers, URLs and plain text resolve as before. Those assertions pin down that dropping the action id from the launch does not change how ordinary scans are routed.